When the Arabic row is tapped on the language screen, the app stores a language position that matches no row. The screen comes back with no row marked as chosen. Picking Arabic should save "ar" and mark the Arabic row as selected, just as Kurdish and English already do.

Right now onItemClick in ItemLanguageViewModel stores position 1 with "ku" for id 1 and position 2 with "en" for id 2. Every other id, 0 included, falls to the else branch, which stores position 3 with "ar". The new test walks rows 0, 1 and 2 and expects the codes "ar", "ku" and "en", so the Arabic row sits at position 0. The list has no row at 3, so after the screen is recreated the stored position probably matches nothing and no radio button is checked. The fix is to store 0 in the fallback branch and to reword the doc comment so it says this is the Arabic row.

I am keeping the else branch as the catch-all rather than adding a separate check for id 0. That way, an unexpected id still ends up on Arabic, the default. Code elsewhere that reads getLangPos may still assume 3 means Arabic, so that needs checking. The test should tap each row, check that the activity gets recreated, and check that the stored position equals the tapped row, the code is the right one, and that row's radio button is checked.